Generated binding classes like TableFormBinding2 still call helpers spread across several old packages (CompoundIcons, TextBindings, IconHelper, IconBinder, TextStyles). The wanted outcome is that these bindings all go through one shared icon binding adapter and the standard AndroidX text view adapter. Behaviour should stay the same, so the old scattered helpers can be retired.

In TableFormBinding2, on the first pass (dirty flag 4) the binding puts a start icon on labelText through CompoundIcons.setStartIcon and attaches mCallback as a text watcher through TextBindings.setTextWatcher. Whenever remarkFlags is set, it pushes modelText into inputEdit through TextBindings.setText. Other bindings are being moved to the consolidated IconBindingAdapter and to androidx's TextViewBindingAdapter, so this file has to follow or it keeps depending on the old packages. The icon call maps to IconBindingAdapter.setSizedIcon with the same arguments: dimension id 2131165385, the view and Icons.labelIcon.

The AndroidX setTextWatcher takes before, on and after listeners plus the change callback. The old call took a single null and mCallback, so I pass null for the first three and mCallback last. I still need to confirm that mCallback's type matches the last slot in that signature, the InverseBindingListener for text attribute changes. setText keeps its two-argument form. A test should check that the label icon and size are unchanged, that typing still reaches mCallback, and that setting the model text does not re-fire the watcher in a loop.